Two startup and restart paths misbehave. Restarting to the main screen does not clear the activity stack as intended, so stale screens can linger. When startup properties are missing or empty, the fatal error dialog is built on the application context, which can crash or fail to appear. The user should reliably see the error dialog.

In restartToMain I call setFlags twice, so the second call with FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. The intent never clears the top of the stack. Changing the second call to addFlags keeps both flags. Combining them with a single setFlags would also work, but addFlags is the smallest edit and matches what the code was probably meant to do.

The startup failure branch builds an AlertDialog.Builder with `this`, which is the Application. An Application context has no window token, so showing the dialog probably throws a BadTokenException instead of showing the non-cancelable message that exits the process. I will use currentActivity when it is an Activity and fall back to the application otherwise. That keeps the behaviour the same when no activity is available. I need to confirm how currentActivity is declared and kept up to date, and check for a finishing activity. Tests should check that both flags are set on the restart intent, and that the dialog uses the activity context when one exists.